The attachment preview holder loads its local preview image through a helper, ViewUtils.loadImage, from a utility package. That package is going away as the chat module moves to Glide for image loading. The preview should still show the same local file without depending on that helper.

Right now AttachmentPreviewHolder2 works out an imagePath for the attachment and returns early for unsupported cases. It then hands the path to ViewUtils.loadImage with previewView. Nearby code is dropping these ad-hoc helpers: ImagePreviewHolder stops using CoilUtil, and PlaybackTickListener drops ViewUtils.toPercent. The file chooser's MediaAdapter and the new preview activity already load through Glide. So I'm replacing the call with Glide directly, and the util.ViewUtils import goes away with it. Keeping a thin wrapper would just preserve a dependency we're trying to remove.

I load a File built from imagePath instead of the raw string, as ImagePreviewHolder does with its attachment file. That makes Glide treat it unambiguously as a local file. The early return for unknown types stays as is. What I'd verify is that a holder with a valid local path shows the image in previewView. I'd also check that recycled holders don't show stale images, which Glide's view-bound requests should handle.